The booking screen misbehaves in two ways. When the final booking step fails, the error dialog with its Close and email-support options is built from a background callback, so it may crash or never appear. Separately, the load-error screen replaces the page whenever any sub-resource, such as an image, script or tracker, fails, even though the page itself loaded. Users should see the final-error dialog reliably, and the load-error screen only when the page itself fails to load.

In the catch block after the final booking call, the code prints the stack trace and then builds and shows an AlertDialog straight away. That block probably runs off the main thread, given how the surrounding async result handling looks, and building or showing a dialog there is not allowed. I'll wrap the whole builder chain, including the positive button that calls handleBookingResult(0) and the email button that opens the chooser and then calls handleBookingResult(0), in BookingWebViewActivity.this.runOnUiThread. Both button callbacks stay inside the posted work, so they keep running on the UI thread. I'd rather use runOnUiThread than a Handler, since it is already on the activity and costs nothing when we happen to be on the main thread already.

In onReceivedError, every WebResourceError calls showLoadError. That overload fires for sub-resources too, so I'll check request.isForMainFrame() first. The super call and the null checks stay as they are. Tests should confirm that a failed sub-resource no longer triggers showLoadError, that a failed main-frame load still does, and that the dialog appears without a crash when the exception is thrown on a worker thread.